The EduHome visibility checks (M0 and N0) find the top activity through an ActivityUtils method with an unclear one-letter name. The rest of the app makes the same calls the same way. The code should read plainly while behaving exactly as before.

Right now M0 and N0 both require eduVisible. They then get the top activity through ActivityUtils.P() and compare its component class name with EduActivity's, ignoring case. M0 also requires isWifiOpen() and NetworkUtils.S(). The name P says nothing about what it returns. The same short names (P, I0, O0, i) show up in HomeFragment, EduHomeTopFragment, Mypay, JumpUtils, the dialogs and the settings and logout paths. The project's own ActivityUtils wrapper already exposes getTopActivity, startActivity and finishAllActivities, and the library has methods under those names. So I'll switch every call site, including the wrapper's own delegation, to the descriptive names in one pass. That is better than leaving a mix or adding yet more aliases.

The logic here stays as it is. The wrapper's doc says getTopActivity can return null, and these checks dereference it directly. That deserves its own look rather than being folded into a rename. I still need to confirm which ActivityUtils this file imports and that getTopActivity resolves there. A test should pin down that N0 is true only when eduVisible is set and EduActivity is on top. It should also check that M0 additionally turns false when wifi is off or NetworkUtils.S() fails.